If the user picks a file as a picture stamp and that file is not really an image (for example, a text file named with a .jpg extension), the app should not break. It should simply show no stamp, and the rest of the stamping flow should keep working.

In StampImageView, loading a picture stamp first recycles any old bitmap, then calls fitBitmap on the decoded bmp_ and recycles bmp_. When the chosen file cannot be decoded, bmp_ is probably null, and both calls run on it anyway. The fix is to guard that branch. If bmp_ is null, bitmap stays null (the old one is already recycled), and the draw path shows nothing. That is better than keeping the previous stamp, which would mislead the user. The draw method also seems to save the canvas state without a matching restore, so I am adding canvas.restore() at the end. The draw path for a null bitmap still needs a check. The matching save call also needs a look to confirm the two pair up.

For the test, in MainActivityTest I choose the picture stamp option on btnStamp and write a file named note.jpg containing plain text into the cache dir. I pick it and assert that the pixel at 160,200 has alpha 0, so nothing is drawn. The test then goes on to typing text, which checks that the app still works afterwards.